Several local variables in the Unity player activity have misleading or leftover names. In setImage the icon view and handler are called testIcon and test. The day-offer preference value is held in a variable named _christmasSale. The notification alarm code uses cryptic _wc/_cWc/_ebTime2 names. Anyone reading or maintaining this code has to work out what each variable really holds. I want these locals renamed so the names say what they contain, with no change at all to behaviour, log output, preference keys or Unity message calls.

The request is a pure rename of locals, so I start by confirming that every name I touch is confined to its method and that nothing outside depends on it. In setImage, testIcon is a final ImageView found by R.id.iconView. It is given drawing-cache support and passed to ImageManager.loadImage. It is also captured by the anonymous Runnable that the Handler posts with postDelayed, which copies the drawing cache into userIconBitmap and then calls UnitySendMessage("Ads", "SendImagePath", ""). The Handler is the local called test. Neither is a field, so renaming them to iconView and handler only needs care in the lambda-like Runnable body, where the captured reference must change too.

One thing to check is that naming the local iconView matches the resource id R.id.iconView. It does not clash with anything in Java: R.id.iconView is a qualified field access, and the local shadows nothing I can see in the method. I still want to confirm the activity has no field called iconView or handler that the Runnable might have meant. If such a field exists, shadowing it inside setImage could confuse a later reader, although it would not change behaviour here, because the Runnable only uses the captured local. userIconBitmap stays a field and keeps its name.

In the notification-reading block, _christmasSale holds the value of the "DayOffer" preference, and the log tag already says DayOffer. So _dayOffer is the obvious name. I keep the preference key string and the log tag text exactly as they are, because the key is shared with whatever writes it, probably the Unity side. I also need to check the rest of that method for further uses of _christmasSale beyond its declaration, assignment and log line. If it is used later in the method, those uses must follow the rename or the file will not compile.

In the alarm block guarded by _notifTime > 0, _wcTime is the alarm time in milliseconds (_notifTime * 1000). _wcIntent targets NotifBroadcastReceiver, and _cWcPendingIntent is built with _notifID and FLAG_CANCEL_CURRENT, as the existing comment says. _cWcAlarm is the AlarmManager, and _ebTime2 is the formatted date string. I rename these to _alarmTime, _alarmIntent, _alarmPendingIntent, _alarmManager and _alarmDate. I keep the leading-underscore style the method already uses, rather than switching conventions partway through the file. _date and _formatter are reused from earlier in the method, so I leave them alone. I should check that none of the new names already exist in that scope, for example in the else branch or earlier in the same method, because a duplicate local would be a compile error.

I deliberately do not fix anything else while I am here. That includes the two-second delay before taking the drawing cache, the use of the deprecated drawing-cache API and the odd log text "ddatum". Each of those would change runtime behaviour or visible output, which is outside what was asked.

Since nothing observable changes, the main check is that the project compiles and that no stale reference to an old name remains. After that, a quick run-through should confirm it. setImage should still deliver the bitmap and trigger SendImagePath. The DayOffer log line should print the same value. Scheduling a notification should still set one RTC_WAKEUP alarm and log the same millisecond value and formatted date as before.